The adapter that builds rows for the video list wraps every view lookup in an explicit cast, such as (ImageView) or (CheckBox). Lint flags each one as a redundant cast, so the code is noisier than it needs to be. The aim is to drop these casts so the lookups read cleanly, keeping the same views, the same behaviour and the same layouts.

In getView the adapter inflates videos_list_item and fills a ViewHolder with the icon, favorite icon, title, description, delete checkbox and download progress bar. Each lookup casts the result of view.findViewById. Further down, the delete CheckBox is looked up again, also with a cast, before it is shown or hidden depending on visableCheckBox. Because findViewById is now generic and infers its return type from the target, these casts do nothing, and lint reports them. The plan is to remove the casts and leave the assignments as they are. I am not adding any helper or wrapper, since the inferred type already gives type safety at the point of assignment.

The one thing to watch is type mismatch. With the cast gone, a wrong view type in the layout still fails at runtime with a ClassCastException, so behaviour is unchanged. The same cleanup is going into VideoPlayerActivity, MyFavoritesVediosFragment and TimeLineFragment, so the project stays consistent. For testing, a simple check is enough: build the list with the checkbox visible and hidden, and confirm that rows render and recycle as before.